Local variables and parameters across the SDK have vague or misleading names, such as temp, h, jsonarray2, getPackageInstallName and containsName. Rename them to say what they hold or do, without changing any behaviour, so the code is easier to read and review.

In RootDetector.hasSuInPath, the lines that which prints are collected into a list called temp. The method then returns true when that list is not empty. The name hides the one thing the list exists for: it holds the output of which, and the result depends only on whether that output has any lines. I am renaming it to outputLines. The early false return when the process cannot start stays as it is. So do the exception handling and the isNotEmpty check.

This belongs to a wider rename pass over the SDK. Other examples are appendClause's args and argValues, DatabaseHelper's index variable and the JSON parsing names in BackendApiImpl. The variable here is local, so nothing else depends on it. The public or shared renames, installerPackageName and findByName, still need their callers checked. No new test is needed for this method. Existing behaviour tests should keep passing unchanged.